The resource selection code is harder to read than it should be. It has a flag that is set and immediately re-tested, a misleading name for a key/value split, and an unneeded cast. It should be simplified to make it easier to maintain, with selection results and the parsed DLNA profile name unchanged.

In the selection loop, `isSupport` starts false and is only set to true inside the branch where the resource's content type equals a supported MIME type. The very next condition then re-tests it, so the flag is always true at that point and does nothing. Dropping it leaves only the height check, which requires the height to be at least `qualityRange.getFirst()` and at most `qualityRange.getSecond()`, both inclusive. Behaviour stays identical. In the protocol-info parsing, the array from splitting each segment on "=" is called `mHttpUrlParams`. That reads like a field and misdescribes a single key/value pair, so I'll rename it.

The `(String)` cast on `params.get("DLNA.ORG_PN")` can only go if `params` is declared with String values. I still need to confirm that declaration. Segments that don't split into exactly two parts are still skipped, so a value containing "=" is still ignored. A test should pin down inclusive bounds at both ends, mismatched MIME types being rejected, and DLNA.ORG_PN extraction.